The lookahead node in the layout code no longer fits the types the rest of the layout and text code uses. It keeps its index map in an older map type. It reports layout direction with a separate direction type, while the text measuring code now carries its direction in a different one. It also reads its owning layout node straight from a raw field instead of through the layer node. The lookahead node should use the same map, direction and owner access as its neighbours, so that placement, alignment-line and coordinate code agrees across the module and builds cleanly.

Today `LookaheadNode` reaches its owning layout node through `this.layoutNode.owner` in four places. `getOwner` returns it. `getLayoutDirection` reads `owner.layoutDirection` and returns a `Direction`. The position setter uses it to find `layoutDelegate.lookaheadPassDelegate` and call `onPlacementChanged` when the position changes. The alignment-line update uses it to reach the same delegate. The `indexMap` field is an `IntValueMap`, and the constructor still builds an unused `emptyMap` local from `IntMaps.EMPTY`. The offset walk up the `wrappedBy` chain adds positions with `VelocityUtil.add`.

The neighbouring code has moved to shared types. `BackgroundTextMeasurer` now holds its direction as `TextDirection`, and the subcompose code has moved to `ObjectVector`/`NodeVector`. So this class has to follow. I want every owner lookup to go through `layoutNode.getLayoutNode()` rather than the raw field. That gives one access path, and the layer node can change how it stores the owner without touching this class. I could keep reading `owner` directly, as the code does now, but then this class would be the one place tied to the field while the rest goes through the accessor. The index map becomes a `TokenMap`, and the empty-map local follows it. `getLayoutDirection` returns `TextDirection`. The offset sum calls `VelocityUtil.addOffset`, which I expect to be the same packed-offset addition under its current name. That still needs a check.

Behaviour should not change. In the position setter, the `ValueClassOps.equalsValue` guard stays, and so does the null check on the lookahead pass delegate, so a node without one is simply skipped. In the alignment-line path, the `getClass()` call stays, so a missing delegate there still throws a NullPointerException. The copy condition stays as it is: copy only when the old map is non-empty or the new lines are non-empty, and the two differ. Two empty sets must still not count as a change.

Other code has to follow. `MeasurableNode`, or whatever interface declares `getLayoutDirection`, must declare `TextDirection`. Every caller of that method and every reader of `indexMap` needs a look. A test should pin down four things. `getOwner` and `getLayoutDirection` must reflect the layout node reached through the layer node. Changing the position must fire `onPlacementChanged` once, and setting an equal position must not fire it. Moving between two empty alignment-line sets must not notify the delegate. The accumulated offset up the wrapper chain must match the sum of positions it produced before.